The Kotlin transfer repository still reaches into Java-facing companion objects. It calls parsers as SelectEnumParser.Companion.parseEnumList, AccountsParser.Companion.parseAccounts and StringEntryParser.Companion.parseStringEntries. It builds an unknown-service error through ServiceErrorResult3.Companion.ofUnknownService. This ties the repository to how those classes expose their helpers, and the calls read oddly in Kotlin. The wanted outcome is that the repository calls these helpers directly on the class and builds the unknown-service error from an explicit unknown-error exception. Behaviour and error tagging must stay as they are.

Each request method in TransferRepository sends a request through BSRequestManager.sendRequest. The response goes to a parser accessed via its Companion, and the result is wrapped in ValueResult. Any exception goes to AppUtils3.toServiceError with a service name string. In MassiveSelectAccountConsentActive, the non-success branch returns ServiceErrorResult3.Companion.ofUnknownService("MassiveSelectAccountConsentActive").

SelectEnumParser and AccountsParser are gaining plain static methods that delegate to their Companion. So I can call SelectEnumParser.parseEnumList(response) and AccountsParser.parseAccounts(response.getJsonArray("accounts")) directly. Both still take nullable input. parseAccounts still returns a nullable list, so what ValueResult wraps is unchanged. StringEntryParser.parseStringEntries needs the same static entry point. That parser isn't in front of me here, so I still need to confirm it has one before switching the call. I also have to check AccountsParser at both call sites: the bulk-number lookup and ProcessAccountConsentEnrollment.

For the unknown-service error, I'll construct ServiceErrorResult3 directly around CmmException.createUnknownError("MassiveSelectAccountConsentActive") instead of going through the companion helper. I keep the same service name so logs and error mapping don't shift. What I still need to check is whether ofUnknownService did anything beyond wrapping an unknown error. If it set a different code or message, the direct construction has to produce the same result. Otherwise the branch changes behaviour quietly.

Tests should pin down three things. Each parser path returns the same ValueResult contents as before, including null or empty account arrays. The inactive-consent branch yields a ServiceErrorResult3 whose exception is an unknown error tagged "MassiveSelectAccountConsentActive". Exceptions still map through toServiceError with each method's existing name.